The SearchJobsTest class still casts the results of findViewById calls, even though findViewById is probably generic under the current SDK. These redundant casts make the lint and IDE tools warn and clutter the test. Remove them without changing how the test behaves.

In SearchJobsTest, the Nation line-selection test gets the lines grid by casting `main.findViewById(R.id.allLinesMenuGridView)` to GridView. The `lineBox` helper casts `grid.getChildAt(i).findViewById(R.id.lineCheckBox)` to CheckBox in the same way. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the target, either the local `grid` or the helper's CheckBox return type. So both casts are redundant and only produce warnings. I just drop them. Behaviour stays the same: an element of the wrong type still fails with a ClassCastException, now at the inferred assignment.

I leave the unchecked cast to `Couple<Line, Boolean>` on the adapter item alone. That one is not redundant, because getItem returns Object. This only holds if the project's compile SDK really has the generic signature, and I should confirm that before relying on it. No new test is needed; the existing tests compiling and passing is the check.